Adapters and click listeners across the app still build on BaseRecyclerAdapter2 from app.base.ui, a leftover second name for the shared recycler adapter base. Every caller should use the single base class BaseRecyclerAdapter, so the code carries one adapter base name instead of two.

WriteCommentItemClickListener implements BaseRecyclerAdapter2.OnItemClickListener<UploadPicData> and imports that class from app.base.ui. The other listeners and adapters (ReCharge, Album, Vote, UploadDragTouchListener, ChapterDirectoryAdapter, CartoonCatalogAdapter and the rest) do the same, and two base names stay in use for what is probably one concept. My plan is to point every reference at BaseRecyclerAdapter: the import, the implemented OnItemClickListener interface, OnItemLongClickListener, and the adapter superclasses. The other route would be to keep BaseRecyclerAdapter2 as an alias. That leaves the confusion in place, so I'd rather do one full switch across the Java and Kotlin files.

The risk is that BaseRecyclerAdapter's nested interfaces have to match the old ones exactly, with onItemClick taking (T, View, int) and the long-click signature unchanged. Otherwise the overrides stop compiling. That still needs a look. Any remaining BaseRecyclerAdapter2 reference will break the build, so a project-wide search plus a full compile is the main check. Beyond that, I'd click through the comment-picture grid and confirm that tapping an item still reaches WriteCommentActivity.